MainPresenter no longer compiles against the current tutorial API. The timed-step trigger now lives under a trigger type hierarchy, and tutorial targets expose a key rather than an id. The presenter needs to build again, keep registering tutorial targets, and keep scheduling timers for steps that auto-advance.

Right now MainPresenter imports tutorial.Timed. In applyTutorialTimer it matches step.trigger against Timed to call scheduleCurrentStepTimer with timer.durationMs. When a target-registration event arrives, it adds event.target under event.target.id into tutorialModel.allTargets. The tutorial module now models triggers as TutorialTrigger variants, and the timeout-capable one is TutorialTrigger.ClickOrTimeout, which still carries durationMs. Targets are now identified by key, so both references break the build.

I'll import TutorialTrigger and match the nested ClickOrTimeout case, and I'll key allTargets by target.key. I won't add an alias or an adapter, because the tutorial package is the source of truth. Other trigger variants still fall through the when without a timer, which is what I want. I still need to check that lookups into allTargets elsewhere use the same key. A test should confirm that a ClickOrTimeout step schedules a timer with its durationMs, and that a registered target can be found by its key.